The Android-ID-based UDID store refers to the Kotlin runtime helpers through packages with unclear single-letter names, such as l.t.c.Intrinsics and l.y.Charsets, and calls an overloaded method named only `a`. Nobody reading the class can tell a parameter null-check from a return-value check. It also won't build against the normal Kotlin standard library. I want this class, like the rest of the udid and app code, to use the standard Kotlin runtime classes and their descriptive method names. Behaviour must stay exactly the same: the same null rejections and the same 32-character MD5 hex IDs.

Today the class leans on two helpers whose names say nothing: an `Intrinsics` class from l.t.c and a `Charsets` holder from l.y. The constructor and `setUdid` call the one-argument form `Intrinsics.a("context")` or `Intrinsics.a("udid")` when the argument is null, then `throw null`. The ID-building code calls a two-argument form, `Intrinsics.a(value, "expression text")`, after `MessageDigest.getInstance`, `getBytes`, `digest()` and `String.format`. Overloading one name for both kinds of check is what makes the code hard to follow. The odd package names also tie it to a library that does not match the ordinary Kotlin runtime.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets and to use the real method names. The one-argument form guards incoming parameters, so it becomes `checkNotNullParameter`, and that method needs the value as well as the name. The two-argument form checks values returned from Java calls, so it becomes `checkExpressionValueIsNotNull` with the same message strings. I could instead drop the checks and trust the Java calls, but keeping them one-for-one keeps the message strings and the control flow exactly as they are. That matches how the other files in this sweep are being handled, so the whole project reads consistently.

On edge cases, the hashing logic does not change. `Charsets.UTF_8` still feeds `getBytes`. `new BigInteger(1, digest)` keeps the value non-negative, and `%032x` still zero-pads, so a digest with a leading 0x00 byte still yields 32 characters. The UUID fallback path gets the same treatment. In the null-parameter branches, `checkNotNullParameter` should throw by itself, which leaves the following `throw null` unreachable in practice. I'll keep it anyway so the shape of the code stays recognisable. The exception type a caller sees for a null context is probably now whatever `checkNotNullParameter` throws. I still need to confirm that against the Kotlin version the project uses, and confirm that both method names exist there, since `checkExpressionValueIsNotNull` is an older API.

This is not a local change. The same renaming has to happen in `UdidManager`, `FileUdidStore`, `StoreOpenListener`, `AboutDialog` and the other files that import the l.* packages. In those files the zero-argument form maps to `throwNpe`, and the l.y string helper gives way to plain `String.replace`. The build's Kotlin stdlib dependency needs a look too, so these classes resolve at compile time.

A test should pin down three things. First, constructing the store or calling `setUdid` with null still throws before anything else happens. Second, for a known android_id, `getUdid` returns the lowercase 32-character MD5 hex of its UTF-8 bytes, and an input whose digest starts with a zero byte still comes out padded to 32 characters. Third, when android_id is unavailable, the UUID fallback also returns a 32-character hex string.